The studying screen's data helper no longer compiles against the current shared list and widget APIs. The multi-type adapter, its item providers, the clickable view holder and the studying course item have changed signatures, and this helper still uses the old forms. Until it builds, the studying route cannot open and show its first tab. That tab should list the courses the backend marks as applied, followed by the recommendations, with the free-course expiry countdown still refreshing its rows. Behaviour should stay the same; only the call sites need to match the APIs as they are now.

The helper fills a RecyclerView through a MultiTypeAdapter. On a non-refresh load it appends rows into the adapter's live items list in place, and on refresh it builds a fresh list. appendRecommendedCourseItems also mutates mAdapter.items directly, and the countdown code looks up a StudyingCourseItem by course id to refresh its row. Each of these call sites still assumes the older shapes of the shared APIs. The adapter's items used to be a mutable list of Any. The course item's expiry was a property-style getter. The view holder exposed getItemData(). The provider's payloads were List<Any?>. The compile errors probably come from those declarations having changed. The sibling edits to isUiActive() and to the non-null callback parameters in other modules fit that picture.

I'm fitting this file to the APIs rather than changing them back, since other modules are already being adapted the same way. The adapter's items now probably come back as a read-only or variance-typed list. The two places that append in place therefore cast to MutableList<Any>, which keeps the existing in-place append semantics. The alternative is to copy the list and call setItems, but that changes identity and notification behaviour, and the size-before-append and range-insert logic relies on the same instance. I still need to check that the runtime list really is mutable. setItems currently receives an ArrayList, so it probably is. The empty initial list needs an explicit ArrayList<Any>() because inference no longer pins the element type. In the id lookup I drop the explicit List<Any> annotation, since indexOfFirst only reads.

The expiry value becomes a call to getFreeCourseExpireAt(). In the provider, onBindViewHolder's payloads must be List<Any> to override correctly, and updateExpireTimeInternal reads this.itemData instead of casting getItemData(). The null handling stays as it is: a missing item still yields -1 and isBought false.

A test should drive the real route. It should log in, navigate to the studying route, and confirm that StudyingActivity starts. On the first tab's recyclerView, the adapter's StudyingCourseItem entries should match the backend's applied courses, and the course title should appear on screen.